Playing a stop's video crashes the app when the downloaded asset has no sources, because the code assumes at least one is always present. The app should skip playback quietly in that case and stay running. This applies to the regular video stop and to the other stop types that pick the first source of an asset.

In StopVideoComponent, `onDownloadedAsset` reads `dap.asset.sourceList!![0]!!.uri`. That line throws when the list is null, when it is empty, or when its first entry is null. The throw happens inside the download callback, so one bad asset probably brings down the whole stop screen. I'd rather turn all three cases into a plain early return, using a safe call, `firstOrNull()` and an elvis `return`. Writing out separate null and size checks would do the same job with more noise. Only the first source is ever used, so I keep that behaviour and leave the other entries alone.

The catch is that `onDownloaded` never fires when there is no source. I need to say that in the comment, so nobody expects a callback that doesn't come. The same pattern exists in StopVideo360Component, Stop360Fragment's `launchPOI` (it checks for null but not for an empty list) and StopInteractiveFragment's cover loading, so I'm guarding those too. Tests should cover a null list, an empty list and a list whose first entry is null, and check that nothing throws and `getSourceByUri` is never called.